The HTTP callback handlers in ForumListActivity and the other activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3, and some use ad-hoc ones. That makes the response-handling code hard to read and review. Give them descriptive names, used the same way across the app, without changing behaviour.

In ForumListActivity the AsyncHttpResponseHandler passed to HttpUtil.post overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). The success path builds the JSON from new String(arg2), so a reader has to recall the library's signature to know that arg2 is the response body. Other activities repeat the pattern, and some use their own ad-hoc names, such as respon or body and e. I'm settling on statusCode, headers, responseBody and error everywhere. For dialog click listeners I'm using dialog and which.

This is a rename only. I keep the types and order exactly the same, so the overrides still match the library methods. The only place in this file that reads a parameter is the new String(...) call, so that reference has to follow. In Register, the Log.v calls concatenate the parameters, and they need updating too. No behaviour changes, so a test only needs to confirm the project compiles and that the success and failure paths still toast and parse as before.